Two comments in the trade order fragment no longer describe the code beside them. One speaks of holdQty where the check reads the sellable quantity. The other speaks of a "stop-surplus condition" where the code checks for take-profit/stop-loss orders. Both comments should match what the code actually does, so readers aren't misled.

The sell-restriction block in BaseTradeOrderFragment treats side "S" (compared ignoring case) as restricted when `quantityResponse?.maxSellQty`, defaulting to 0.0, is zero or negative. Its comment still says "holdQty", which suggests held position rather than the sellable maximum. The two can differ, for example when some quantity is frozen in pending orders, so the wording matters. I'll change it to "the sellable quantity". I'll keep the remark that a missing response counts as zero, because the `?: 0.0` fallback still does that.

In the `assetsModel.getAssetsLiveData()` observer, `refreshTradeState()` runs only when `orderInfo?.isProfitOrLoss == true`. "Stop-surplus" is an unclear term. I'll say take-profit/stop-loss and note that these orders depend on account assets for the cost price. That cost-price link is probably why the observer exists, but I should confirm it in the take-profit/stop-loss logic before writing it. Behaviour is untouched, so no test is needed.